The order bill detail screen crashes when a bill has no overall payment summary. The "should pay" amount, its struck-through original, and the visibility check all read the source and discount amounts from that summary without checking whether it exists. When an order has no such summary, for example when nothing has been settled yet, opening the detail page throws a null pointer exception. I want the page to open normally in that case. The two amount fields should be blank and the struck-through original should be hidden, so users can still see the rest of the bill.

Today the view-filling code sets `shouldAmount` and `ratioShouldAmount` by formatting `totalPaySample.getSourceAmount()` and `totalPaySample.getDiscountAmount()` with the RMB string. Later, the visibility logic compares those same two amounts to decide whether to hide the struck-through `shouldAmount`. None of these three places checks `totalPaySample` for null, so any bill without a payment summary dereferences null and crashes the activity. The neighbouring fields handle absent or zero values differently. Fields such as `outFee`, `serviceCharge` and `leastAmount` fall back to an empty string when their value is zero, and `cardVO` is already null-checked before its container is shown.

I'll follow that existing pattern. Each text assignment gets a null guard that yields an empty string. In the visibility check, a null summary short-circuits to `View.GONE`. Hiding the view matters because a blank field still carries the strike-through paint flag; hiding it matches the rule that the strike-through only appears when a real discount exists. I'm not going to return early from the whole method when the summary is missing. The other fields, like `kindPayStr` and the card section, don't depend on it and should still render. Setting the paint flag on an empty view is harmless, so that can stay as it is. I'm not guarding `getSourceAmount()` or `getDiscountAmount()` returning null inside a non-null summary. Whether that case can happen still needs a look. For the comparison, `NumberUtils.isEquals` may already cope with it, but `.doubleValue()` would not.

A test should build the activity with a bill whose `totalPaySample` is null. It should check that the screen opens without an exception, that both amount texts are empty, and that `shouldAmount` is gone. It should also check that a summary with differing source and discount amounts still shows both formatted values with the original visible, and that equal amounts hide it.